On the withdrawal screen, changing the bank card after an amount is already entered leaves the amount-based state stale until the user edits the amount again. Also, a failed withdrawal request gives the user no feedback and leaves the progress dialog open. The screen should refresh for the new card and report failures clearly.

When the bank card picker returns, onActivityResult sets tvBankName and tbId but does nothing else. The activity is its own TextWatcher on etMoney, so whatever afterTextChanged computes from the amount only reruns when the text changes. If a card is chosen after the amount is typed, that state is never recomputed. I can call afterTextChanged(etMoney.getText()) directly, but only when the field is non-empty, so an empty field doesn't trigger validation or messages. I'll reuse the watcher rather than copy its logic, so the two paths can't drift apart.

In the request's onError the code only logs "请求为通过", so the user sees nothing and the dialog stays up. I'll show a toast through ToastUtil and dismiss dialog with a null check, since it may not have been created. I should still check whether onFinished or other callbacks also dismiss it. A test should pin down that reselecting a card with an amount present reruns the check, and that an error shows the toast and closes the dialog.